Several gameplay rules misbehave. Rules that compare with "not equal" never pass, whatever the values. At the start of a new game, the first timer counts from whatever the clock held before it was reset, not from the new starting time. Message 243 can be skipped when the stat update also triggers the earlier message branch. A careful-range change down to range id 128 lowers the player's mouse stat although that id is still in the upper band. Text wrapping fails on a single word wider than the line. All of these should behave consistently, and a long word should simply overflow its line.

The rule evaluator sets `cond` for each comparison op, but op 5 assigns `valid = (val1 != val2)`. So the not-equal result never reaches `cond`, and every rule using op 5 gets the wrong answer. Changing it to assign `cond` brings it in line with ops 4 and 6. A test should use a rule with that operator (rule 6, on stats 19 and 20). It should check that the rule passes when the stats differ and fails when they are equal.

In the new-game setup, `timers[1] = WorldScreen.gameTime + 333` runs before `gameTime` is set to 540000L. The timer is therefore based on the previous clock value. I move the line below the clock assignment so it counts from the starting time.

In the stat handler, the 243 check is the last `else if` in a chain after the branch that shows message 264 and the `value < 50` branch. Whenever an earlier branch matches, the 243 message is skipped. I split it into its own `if` so it depends only on its own condition: crossing up to 75 while active. A value of 75 or more can never satisfy `value < 50`, so splitting it changes nothing for that branch. What it changes is that 243 can now appear alongside 264 if both conditions hold.

For STAT_CAREFUL ranges, the raise test is `current < 128 && value > 127`, but the lower test is `current >= 128 && value <= 128`. The lower test is asymmetric: a drop from above 128 to exactly 128 lowers STAT_MOUSE even though 128 is still in the upper band. Going back up from 128 would not raise it again, so the stat drifts downward. Using `value <= 127` makes the two thresholds mirror each other. The comment above it needs the same correction.

In `wrapText`, once the measured width reaches `delimiter`, the code backs `position` up to a space or newline, bounded only by `position >= 0`. When a word is wider than the line, this walks back past `start` into text already emitted. It can reach -1, and then `substring(start, position)` fails. I bound the back-up at `start`. If no break point is found, I set `position` to one past the original position and continue, so the line keeps growing until the word ends. I still need to check the do-while's exit condition, so that `end + 1` stepping at the end of the message neither reads past the string nor drops the final line. The doc comment should state the overflow behaviour, and a test should wrap a single over-long word without an exception.